The generated data-binding classes call base-class and adapter methods through short, unclear names such as g(), b() and TextViewBindingAdapter.a(...). Nobody reading or maintaining these bindings can tell what those calls do. The calls should use readable method names across all the binding classes, and the behaviour should stay exactly as it is.

In VideoItemBinding, invalidateAll sets dirtyFlags to 2 and then calls g(). The bind block pushes duration and title into their TextViews through TextViewBindingAdapter.a. The other bindings follow the same pattern, and some also guard setContentDescription behind b() >= 4. From context, g() requests a rebind, a() sets text, and b() returns the SDK level. I'll switch them to requestRebind(), setText() and getBuildSdkInt(). This is a rename only. The dirty-flag values and the 0x3 mask checks do not change, and neither does the >= 4 threshold. The click listener on mboundView0 stays as it is.

This file has no b() call, but the sibling bindings do, so I'll rename that call everywhere as part of the same sweep. Every caller has to move over at the same time as the ViewDataBinding and TextViewBindingAdapter declarations. If one is left behind, it will not compile, so a build across all modules is the real check. A quick binding test should also confirm that invalidateAll still refreshes the text.